The namespace name format override still looks up its display setting through the old configuration accessor name. The configuration now uses setting-named methods, as the analyses' on/off settings show. This class needs to follow that naming, or it stops building and working.

Right now both repaint and update fetch the "namespace_name_format" entry with getParameter on the DisplaySettings object from AppContext. Then they read and write its kind through getKind and setKind. Elsewhere the configuration now uses setting-named methods; the analyses register their on/off entries through addSetting. The lookup here should use the matching getSetting. Keeping getParameter on the configuration as an alias would leave two names for one thing. It would also clash in meaning with the getParameter that analyses expose for their own on/off setting, so I would rather switch the callers.

The change is only the accessor name. The key string stays the same, the result is still a Parameter, and the save-and-restore logic around savedFormat stays as it is. Other code that still calls getParameter on the configuration probably needs the same switch and still needs a look. A test should check that repaint followed by update gives the entry back its original kind. It should also check that both methods get the same Parameter instance for that key.